This class guards its arguments and intermediate values with null checks written as `l.f(...)` and `l.e(...)`. They come from a class whose name says nothing about its purpose, and nobody reading the code can tell what each call checks, or how the two differ, without digging into that class. The checks should use the standard Kotlin runtime null-check helpers, so that the intent is plain: one kind guards a parameter, the other guards a value returned by a call. Behaviour and rendered HTML must not change. This is about making the tracker and its card rendering easier to read and maintain.

The tracker uses two helpers from the import `x5.l`. `l.f(value, name)` runs at method entry on parameters such as `typeAnswer` in the constructor, `tableIds` in `addObservedTables` and `removeObservedTables`, and `collection` and `card` in `renderCardHtml`. `l.e(value, label)` runs on results of calls, with labels like "matcher(...)", "quoteReplacement(...)", "replaceAll(...)" and "toString(...)". The names `l`, `f` and `e` are unclear. The call sites and label strings are the only hint that `f` is a parameter guard and `e` an expression-result guard.

That pattern matches `kotlin.jvm.internal.Intrinsics` closely. `checkNotNullParameter(Object, String)` takes a parameter name, and `checkNotNullExpressionValue(Object, String)` takes a description of the expression, in the same "call(...)" style these labels already use. So I import `Intrinsics` and map every `l.f` to `checkNotNullParameter` and every `l.e` to `checkNotNullExpressionValue`, keeping each label string as it is. Writing plain `Objects.requireNonNull` checks, or deleting the checks on values that can never be null, such as `Matcher.quoteReplacement` or a `StringBuilder.toString()`, would be tempting. But either choice probably changes the exception type or message that callers or tests see, and it mixes cleanup with behaviour change. Mapping the calls one-to-one with the intrinsics keeps the semantics while making the intent readable.

I need to confirm that the two helpers really behave like the intrinsics, meaning the same exception type and a message built from the given name, before I swap them. The Kotlin stdlib also has to be on this module's classpath; it probably already is, given the Kotlin-style checks, but that still needs a look.

Two call sites in `renderCardHtml` use the parameter form on values that are not parameters of that method: `cardClass` and the assembled `html` just before the return. I keep them as `checkNotNullParameter` so nothing changes in this pass. `html` is built by string concatenation and cannot be null anyway. Whether those checks belong there is a separate question from this cleanup.

Other files that import the same helper probably need the same treatment, so the opaque class stops being referenced. I search the project for its remaining uses and convert them the same way, so the codebase does not end up with two spellings of the same check. Once nothing references it, I can consider whether the class can go, after checking for reflective or build-configuration references.

Tests should show that nothing observable moved. Calling `addObservedTables` or `removeObservedTables` with a null array, and constructing the tracker with a null `typeAnswer`, should still fail at entry, with a message naming the parameter ("tableIds", "typeAnswer"). For `renderCardHtml`, a front-side and a back-side render of the same card should produce the same HTML as before. That includes the type-answer replacement, where `$` and `\` in the comparison output stay literal through `Matcher.quoteReplacement`, and the fixed order of the template segments: style, script, card class, content, then suffix.